Several fragments open the shared preferences file and make their GET requests by calling into Home_Fragment, either through its MY_PREFS_NAME constant and a Context.MODE_PRIVATE lookup or through its static get helper. The categories grid/list screen is one of them. Screens should reach preferences and network calls through a common place rather than through the home screen's fragment class. Badge counts and category loading must keep working as they do now.

Right now GridViewListView_Fragment reads the cart count by calling activity.getSharedPreferences(Home_Fragment.MY_PREFS_NAME, Context.MODE_PRIVATE) and loads categories through Home_Fragment.get with Constants.GetCategories. That ties this screen to Home_Fragment, which I am slimming down: MY_PREFS_NAME is going away there, and PaybyCashorCard_Fragment carries its own copy of the same "MyPrefsFile" name. I am moving preference access and GET calls into a ShopCalls class under javaClasses, alongside a helper that opens fragments. So here the badge reads ShopCalls.prefs(activity).getString("cartcount", "0"), and the request goes through ShopCalls.get with the same endpoint and the same callback that builds ListviewAdapter_Stores from Home_Fragment.departments. The Context import is no longer needed. I am not creating a second fragment base class, because that would push an inheritance change onto every screen when a static helper is enough.

departments stays on Home_Fragment for now, so that dependency remains. ViemMore_Fragment, PaybyCashorCard_Fragment and Home_Fragment need the same switch. The other callers of Home_Fragment.get or MY_PREFS_NAME still need a look before those are gone. ShopCalls.prefs has to open the same file in the same mode, or the stored cart counts would look empty. A test should check that the badge shows the saved cartcount, falls back to "0" when none is saved, and that the list fills from the categories response.